The names in the login dialog's callback contracts do not say what the callbacks actually do. The guest button's listener callback reads as a tourist action, but it leads to the loading step. The callback type is named in a way that hides its role. Callbacks should be renamed to describe their real behaviour so the login flow is easier to follow and maintain.

Right now LoginDialog implements LoginCallback2. Its LoginListener exposes onTourist(), which the button handler calls after dismissing the dialog, and onLogin takes a LoginCallback2. In AccountLoginController the object held as loadingDialog is a tourist dialog, so the onTourist hook is really the "show loading" step. The callback interface is also the action surface the dialog implements, so its name should say "action listener". Its implementations are being renamed across the project to describe what they do: showPasswordError, showPrivacyError, dismissDialog, showMessage, closeDialog.

In this file I rename the implemented interface to LoginActionListener2, rename onTourist to onShowLoading, and change the onLogin parameter type. Click handling and call order do not change. The interface's own declaration, AccountLoginController's applyLoginResponse and the anonymous implementation in AppSessionManager have to change in the same step, or compilation breaks. Any other implementers of LoginListener still need a check. No behaviour changes, so a build plus a smoke test is enough: tapping the guest button still reaches the controller's handler once.